The events the SDK sends for push notifications identify the message by the wrong value. Push received, push opened and button click events (both deeplink action buttons and the main deeplink button) are built from the message's body text rather than its message id. The notification map the SDK hands back puts the body under "id" as well. The platform then cannot tie these events to the message that was sent. All of these places should use the message id.

The same class also calls notification, permission, Play services and Firebase token helpers through unclearly named types and single-letter methods. That makes it hard to read, review and keep working across library updates. It should use the standard, readable AndroidX, Google Play services and Firebase APIs, with the same behaviour.

Right now SMManager holds its notification helper as an H_2. It builds one lazily in checkAndDisplayMessage and cancels the opening notification by reaching into a field, notificationManager.b.cancel(messageId, 0). The permission rationale and request calls go through f_2.f and f_2.e. The Play services status check is B1.e_2.e.b(context, B1.f_2.a). The Firebase token comes back as an untyped h_2 and is handled with b, j, g and h, plus a cast to String. None of these names say what they do, so I can only check each call by looking at its surroundings.

The functional bug is clearer than that. Every event that identifies a message gets message.messageBody. That covers SMEventPushOpened in checkAndDisplayMessage, both SMEventButtonClick constructions there, the button click sent through sendSMEvent, SMEventPushReceived, and the later SMEventPushOpened. The "id" entry in the notification map gets the body too. The same method already cancels the notification with messageId as its tag, so the id is available and is plainly the identifier. The body is just display text, and the server probably matches events to campaigns by id. I will switch every one of these to messageId.

For the wrappers, I will move to the public APIs they stand for. The notification helper becomes NotificationManagerCompat.from(application), and the cancel call becomes cancel(messageId, 0). The permission calls become ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. The status check becomes GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable with GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE. The token task becomes a Task<String> handled with addOnCompleteListener, isSuccessful, getException and getResult, which also removes the cast. I could keep the wrappers and only fix the ids, but reaching into a bare field like .b ties this code to internals I cannot reason about.

Some behaviour must stay exactly as it is. The notification helper still has to be created lazily, because checkAndDisplayMessage can run first. The cancel must keep tag messageId with id 0, matching how the notification is posted. The permission calls stay behind the SDK_INT > S_V2 check. The list of status codes that count as "no GMS" does not change. The NoClassDefFoundError catch around FirebaseMessaging.getInstance().getToken() stays, so the SDK still survives without Firebase. A failed task still logs and returns early, and a null token still takes the else branch instead of registering.

This has to move together with the helpers that shared the old types. SMNotificationManager's builder and poster should move to NotificationCompat.Builder and NotificationManagerCompat, with notify(tag, 0, …). ApplicationStateHandler should use GoogleApiAvailability and a main-thread executor. SMMapActivity should use getMapAsync and GoogleMap. I still need to check that NotificationMessage fills messageId on every path that builds it from a Bundle. If it can be null anywhere, events would now carry null where they used to carry the body.

Tests should check that push received, push opened and both kinds of button click events carry messageId and not messageBody. They should also check that the notification map's "id" is the message id. Another test should confirm that opening a notification cancels it with the same tag and id 0 that the poster used. On the token path, a failed task should log the exception and skip registerToken, while a successful non-null token should be registered. The permission methods should delegate only above S_V2.